The two review-list queries in CockpitInfoDetailReviewService load every matching row for an info record and then slice out the requested page in memory. Busy records can have many reviews, so each page request costs the full result set. Paging should happen in the database so that only the requested page is fetched, with sorting behaving as it does now.

Both list methods build a SQL string, optionally append a validated sort direction, and call dao.findList(sql, Record.class, rowguid) with no limit. The private page helper then clamps first and pageSize against the list size and copies the subList into a new ArrayList. The whole table slice for that rowguid crosses the wire and lives in memory just to return a handful of rows. ICommonDao probably already has a findList overload that takes first and pageSize before the class and params, so I plan to pass the window there. The in-memory helper and the ArrayList import then have no use and can go. I prefer this to keeping the helper as a fallback, which would keep the full fetch in place.

The helper's clamping goes away. It returned null for a null list, treated a negative first as 0, and returned an empty list when first was past the end. It also guarded the end index against overflow. I still need to check how the DAO's paged overload treats out-of-range or negative offsets and whether it can return null. Paging in the database also depends on the ORDER BY being stable, so a test should pin down that consecutive pages under the same sort neither overlap nor skip rows. It should also check that a first beyond the row count gives an empty result.